The rewarded-video checks in the lottery dialog call `kotlin.jvm.internal.k_2.f()` and `k_2.H(callback)`. These names say nothing about what they do, and they sit in a package that looks like Kotlin internals. Readers should be able to tell at a glance that the code asks whether a rewarded video is ready and then shows it.

Right now both click handlers in LotteryDialog build a callback and pass it to `kotlin.jvm.internal.k_2.H` only when `k_2.f()` returns true. The watch-ad handler plays the close sound and the claim handler plays the click sound. Otherwise the tap just plays the sound and nothing else happens. There is also a comment that restates this using the opaque names. The behaviour is fine. The trouble is that nobody can read `f` or `H` and know they mean "rewarded video ready" and "show rewarded video".

The same pair of calls appears in FbPassDialog, LuckyPackDialog, PassConditionDialog, SupplyDialog and DailyCheckinDialog. So I'm pointing every caller at `app.ads.AdHelper.isRewardedVideoReady()` and `showRewardedVideo(callback)` instead of adding a local wrapper in each dialog. Here I keep the fully qualified form the file already uses, and I update the comment so it matches. The condition and the callback flow stay exactly the same. I still need to check that `AdHelper` exists with the same semantics. A test should pin down that the callback is handed over only when the video is ready, and that a tap otherwise only plays the sound.